Several fragments do not get their views bound properly. InterestFragment, InvitationCodeFragment, PointCenterFragment, LocalDataFragment, SortFragment and PushCenterFragment have binder factories that hand off to classes with no clear link to the fragment, such as a text span class for LocalDataFragment and a search binding for InterestFragment. Many of their @BindView fields name no view id. The result is that these screens' fields are never set to the right views, or are not set at all. Each of these fragments should have its views looked up by the correct layout id, and binding should go through one coherent path.

Right now FragmentViewBinding has constructors that bind fragments such as VectorFragment. That path looks up the message button text view as a required view and the header container by fragment_vector_header_ll as an optional one. The other fragments do not use it. Their _ViewBinder classes build SearchFragment_ViewBinding, InvitationCodeFragmentBinding, HelpLinkSpan, SortFragment_ViewBinding or PushCenterFragment_ViewBinding. It is unclear how those classes relate to the fragments they are meant to bind. On top of that, the fragments' @BindView annotations carry no ids, so the field-to-view mapping is not written down anywhere. I want one binding class that holds the lookups, with every annotation naming the id the binding actually uses.

I'm giving FragmentViewBinding one constructor per fragment type: InvitationCodeFragment, PointCenterFragment, LocalDataFragment, SortFragment and InterestFragment. Each one except InterestFragment's calls findRequiredViewAsType with the same ids that the fragment's @BindView annotations now state. For InvitationCodeFragment those are the four share containers, the Facebook ShareButton and the TvScrollView. For PointCenterFragment they are the points text view, the daily login calendar and the personal page container. LocalDataFragment gets the list view, the swipe refresh layout and the empty-state views. SortFragment gets the DragSortListView. Overloading on the fragment type lets each binder call the same constructor name with its own cast, and Java picks the right set of lookups. I prefer this to keeping many small binding classes, because those are exactly what drifted apart. The new view types mean I need imports for ImageView, ShareButton, DragSortListView and TvScrollView. SwipeRefreshLayout is probably imported already, but that still needs a check.

InterestFragment needs care. It extends VectorFragment and declares its own mHeaderLinearLayout, which hides the parent's field. If I only chain to the VectorFragment constructor, the assignment goes through a VectorFragment-typed reference and sets the parent's field, so the subclass field stays null. The InterestFragment constructor therefore delegates with an explicit cast to VectorFragment to reuse the shared lookups. It then assigns the header again through the InterestFragment-typed parameter. That lookup stays optional, the same as the parent's, so a layout without that container leaves the field null and does not throw. Code in InterestFragment has to allow for that.

FragmentViewBinding implements Unbinder, so it has to provide unbind. I'm adding one that deliberately releases nothing, which means fields keep their views after unbind. I'll document that on the method so nobody expects them to be cleared. Fragments that read their views after onDestroyView will still see stale references, but that is how this path behaves today, and I'm not changing it here.

Outside this class, each affected _ViewBinder needs to build FragmentViewBinding, and the stale class references in their doc comments need updating. Each fragment's @BindView needs the id filled in: InvitationCodeFragment, PointCenterFragment, InterestFragment and SettingsFragment's many rows. PushCenterFragment's binder is switched over as well, so I need to confirm FragmentViewBinding has a matching PushCenterFragment constructor. SettingsFragment's binder also needs a look to see which path it uses.

A test should inflate each fragment's layout, or use a fake Finder. It should check that every listed field ends up as a non-null view of the declared type, and that a missing required id fails with the field name in the message. For InterestFragment it should check that the subclass's header field is set, not just the inherited one, and that a layout without the header container binds without error. It should also check that unbind leaves the fields untouched.